The purchased-item card binding does not build as it stands. The type it uses for the card's click listener is never declared anywhere the binding can reach, so the field, the local variable and the constructor call all refer to nothing. I want the binding to compile, and I want a tap on a purchased card to call `onAcademyPreview` on the bound `ContentViewModel`. When the view model is replaced, taps should reach the new one. Without this the purchased list cannot be built, and tapping an item cannot open its preview.

Today `PurchasedViewholderBinding` declares `mVmOnAcademyPreviewAndroidViewViewOnClickListener`, a local of the same kind, and an allocation in `executeBindings`, all typed as `PurchasedViewholderBinding$OnClickListenerImpl`. The dollar-sign form is an unclear name, and it does not resolve to any type declared in this class, so the code cannot compile. The surrounding logic is already sound. On the 0x21 mask (vm replaced or full rebind), and only when `Vm` is non-null, it lazily creates one listener, keeps it, and calls `setValue(Vm)` to point it at the current view model. The returned value is then used as the listener to install.

The smallest fix is to declare the listener as a public static nested class in this binding, called `OnClickListenerImpl`, and refer to it by its plain name in all three places. I am keeping the reuse-one-instance pattern that the existing code already implies, rather than allocating a fresh lambda on every rebind. The class holds a `ContentViewModel`, and `onClick` forwards the view to `value.onAcademyPreview(view)`. `setValue` returns `this`, and it returns null when given a null view model. That way a caller never installs a listener that would throw on click because its value is null. The current call site already guards with `Vm != null`, so this only matters if the class is reused elsewhere. The class needs `View` and `ContentViewModel` in scope, which the file already uses.

Whether other bindings use the same kind of listener name still needs a look. A test should check three things. A click after binding calls `onAcademyPreview` on the bound view model with the clicked view. Rebinding a different view model sends clicks to the new one while the same listener instance is kept. `setValue(null)` returns null.